Some of the code in UpdateCache is harder to read than it needs to be. The cancellation check casts an already boolean result to Boolean. The two per-version file lookups also read a handler they never use. Tidy this up without changing behaviour, so the class reads cleanly and gives no misleading hints.

In the loop over jsonFiles, the code checks `(Boolean) listener.isCancelled()` before logging "cancelled" and breaking out. Because the check sits directly in an `if`, isCancelled() probably already returns a primitive boolean, so the cast only boxes the value and unboxes it again. I'll drop the cast. I still need to confirm the listener type's return signature, because if it really returned Object the cast would be doing work. Separately, verifiedApkFile and metadataFile each put DownloadManager.handler into a local `h` and never read it. Deleting those locals is fine unless reading that static field has side effects such as triggering class initialisation. That is unlikely, but worth a quick look.

I'm leaving the `(File)` casts on verifiedDir and indexDir as they are. Their field types need their own check, and that is outside this cleanup. Behaviour should not change: both methods still validate the version through AppUtils.validateId and append ".apk" or ".json". A test should confirm those returned paths and that cancellation still stops the loop.